When the player sprite is drawn with a colour tint before its frames have been loaded, the tinted sheet can't be built yet, because the colour chart is only read during loading. Such a draw should paint nothing. It must also leave nothing cached, so that the first tinted draw after loading shows the correct colours rather than an untinted sheet.

Job 7 draws the player sprite through Sprite.draw, passing a palette index (0 in the test) and a tint value (130). The tinted sheet depends on the colour chart, and only loadImages reads that chart. I suspect the current code builds or caches a tinted sheet on first use even when the chart is still empty. That would leave an untinted or wrong sheet in the cache, and later draws would keep reusing it after loadImages runs. The fix I want is for draw to notice the frames are not yet prepared, paint nothing, and store nothing. Building a sheet from an empty chart and fixing it up later would just be a stale cache in another form.

Other cache paths, such as the untinted sheet and the flip modes, still need a look to be sure they follow the same rule. The test should pin down both halves. The pixel at (20, 20) on Host.screen stays PlayerTest.WHITE before loading. After loadImages, the same draw call produces PlayerTest.ROW32 there, which proves no untinted sheet was kept.